Three manager dialogs misbehave. The Advance settings dialog can show a grid offset of 0 even though a non-zero offset is stored. In the Broadcast dialog, Delete removes whatever row is selected, including the two fixed rows such as the all-users entry. When adding a weekly UPS on/off entry, an overlap with a later weekly entry goes unnoticed once an earlier entry has been compared, and a conflicting entry is still saved. Each dialog should show and keep the correct data, and overlapping schedule entries should be refused. Tests should pin down all three cases.

In the Advance dialog, the stored offset (item 433) is read and pushed into `jScrollBarGridOffset` before the size (item 434) is loaded. The offset bar's handler wraps any offset above the size to 0. When the offset is set, the size bar probably still holds its initial value, so a stored 5 can end up displayed as 0. The fix is to load the size first and then the offset. My test stores size 20 and offset 5 through `server.setData`, opens `Dialog_Advance`, and expects `jTextFieldGridOffset` to read "5".

In `Dialog_Broadcast`, `jButtonDelete_actionPerformed` only guards against no selection (`i1 < 0`) and stale indexes, so rows 0 and 1 can be deleted. Raising the lower bound to 2 protects both fixed rows and still ignores out-of-range indexes. To test it, I add one host with `addTable2(false, "pc1")`. On the Swing thread via `invokeAndWait`, I enable the button, select row 0 and click it. `data2.length` must then stay at 3.

In `Dialog_OnOffAdd`, the day-and-week case passes `t1` to `GetStartTime`, which moves the date it receives. `t1` is the new entry's start for every later comparison, so after one such comparison the rest are made against a shifted date. Passing a clone keeps `t1` intact. The test builds a weekly entry for Monday 1 March 2027 at 10:00 with delay 10, and places it in `Dialog_Calendar2.cd1`. It puts a once entry on Wednesday the 3rd and a weekly entry at 10:05 on the 15th in `cd2`, and sets `rows` to 2. It then asserts that `CheckedData()` returns false. The once entry comes first on purpose, because it probably takes the path that moved `t1`.

`Dialog_Calendar2` also never calls `CheckedData` after an add dialog closes, so a conflicting entry is stored anyway. I'll call the matching dialog's check, and on failure show a `Dialog_Warn` with the `Warn_Conflict` message and return before storing. The class comment should say that overlapping entries are refused. The three new tests go at `@Order(5)`, ahead of the LAN test, and each one disposes its dialog.